When wishlist photos are deleted and no source is attached, the code computes the set of orphaned items from the reconcile result alone and drops the items already confirmed as deleted. Confirmed deletions are then left out of the follow-up handling. If only confirmed items were deleted, the set comes out empty and the finished deletion is reported as a failure. The result should cover both the confirmed and the reconciled unconfirmed items.

In applyDeleteOutcome, when the outcome is Finished and a source exists, the orphaned set is the union of deckPhotosDeleted for the confirmed items (with true) and for the unconfirmed items (with false). Without a source, the run block calls links.purgeDeleted(outcome.confirmed) and throws away what it returns. It then returns only links.reconcileDeleted(outcome.unconfirmed). The existing comment says this on purpose. Even so, it breaks symmetry with the source branch. Worse, a deletion whose items were all confirmed yields an empty set, and the isEmpty check turns that into a failure.

I'll make the fallback return outcome.confirmed plus the reconcile result, and update the comment to match. I use outcome.confirmed directly rather than purgeDeleted's return value, because I'm not sure what purgeDeleted returns; that still needs a look. A test should run a sourceless Finished outcome with only confirmed items and assert that it is not reported as failed. It should also check that a mixed outcome yields the union.